The exception tests only cover two parallel substeps failing while the first handler runs slowly. When deadlines also expire during that slow handler, with no handler step of their own, every queued exception must still be handled in turn. The run must end cleanly, and no late reaction may keep it going.

In the interpreter, after a handler finishes and continueWith runs, only one waiting exception is handled, guarded by a single if. Several failures queued behind a slow handler may therefore not all be drained. A reaction that elaborates after the step has ended is also simply left to run. Posting a child after the phase is ENDED is another gap. I'm turning the drain into a loop that stops once a handler is active again, the phase leaves RUNNING, or nothing is waiting. Reactions that elaborate after ENDED get cancelled, and posting is skipped once ENDED. The BeanObjectModel changes also touch this path: deadline templates may carry fields with no descriptor, and numbers need converting to setter types. They probably serve DeadlineExpired matching, but that still needs a look.

The test extends the existing parallel one. It adds two timed substeps, A and B, each with 150 and an agent Idle, and a CONTINUE handler whose template is DeadlineExpired, so four substeps fail during the slow Fix handler. I'm renaming it testFailuresInParallel. It should pin down that every exception gets handled and that the run still completes.